The results filter's state updates, such as the remote-options selection, are written against the shared search page state's Content type. The new results filter screen works with the Page state instead. These updates need to run on that state so the filter screen can reuse them when refining a search.

SetSelectedRemoteOptionsUpdate takes a SearchPageState.Content and returns a copy with remoteOptions recomputed by updateRemoteOptions for the tapped id. Nothing else is touched, and SetRemoteFilterDisplayStringUpdate has to run afterwards to refresh the label. The sibling updates are moving to SearchPageState.Page: salary dismiss, keyword, classification position, work types, location and the display-string updates. This one has to follow, or the new SearchResultsFilterViewModel cannot chain it with the rest.

I am keeping it a small function object whose body is the same state.copy, and only changing the receiver and return type. I am not writing a separate adapter that converts between Content and Page. That relies on Page probably having remoteOptions with the same type. I still need to check that, and to check any callers that still pass Content. A test should pin down that only remoteOptions changes for a given id, and that the display string stays stale until SetRemoteFilterDisplayStringUpdate runs.